The video list adapter is hard to read and maintain because it calls helpers with unclear one-letter names. It also reaches into fields of the paging differ instead of using the adapter's public API. Nobody can tell at a glance what the diff callbacks, null checks, image loading or view inflation actually do. I want the adapter expressed in terms of the standard AndroidX, Kotlin and Android calls, plus a clearly named image-loading call, with unchanged behaviour. The sibling adapters should follow the same cleanup so that the whole adapter package is consistent.

Right now VideoAdapter overrides its DiffUtil.ItemCallback through methods called a and b. Comments explain that one compares t_id and the other compares the beans with Intrinsics.areEqual. The view holder checks each findViewById result with Intrinsics.b. The constructor, onBindViewHolder and onCreateViewHolder guard their parameters by calling Intrinsics.h and then throw null. The cover is loaded through v.Q, and the item layout is inflated through GeneratedOutlineSupport.b, which takes a trailing message string. The click handler reads differ.g from the adapter's field a and falls back to differ.f when that is null. None of these names says what it does, so every reader depends on the comments.

The fix is to name things by what they are. The callbacks become areContentsTheSame and areItemsTheSame, which are the methods DiffUtil.ItemCallback really declares. The findViewById checks use Intrinsics.checkExpressionValueIsNotNull with the same message strings. The parameter guards become an explicit throw new NullPointerException carrying the parameter name ("context", "holder", "parent"). Inflation becomes LayoutInflater.from(context).inflate with attachToRoot false. The cover load goes through ImageLoader.loadRounded with the same argument order: context, URL, view, corner radius 10, half the screen width, and 238dp. I'm deliberately not keeping thin local wrappers around the opaque helpers. That would only move the unclear names somewhere else. The imports for AsyncPagedListDiffer, b.w.v and GeneratedOutlineSupport can then go.

The current-list lookup is the part that needs care. Rather than keep poking at differ fields, I'll call PagedListAdapter.getCurrentList(). The existing comment says the current list is g when set and otherwise f. That probably matches what getCurrentList returns: a snapshot when one exists, otherwise the live paged list. I should confirm this before relying on it. If both were null, the old code serialized null, and the new code does too, so Gson yields the same output in that case. Serializing the whole list on every tap stays as it is for now.

A few edge cases stay the same. getItem can return null for a placeholder, and binding is then skipped. The weakly held context can be cleared, and the click then does nothing. LayoutInflater.from with a null context throws, which is probably no worse than the old helper, but it deserves a look. The exception thrown for a null argument is now explicitly a NullPointerException whose message is the parameter name. What the old guard threw is unclear, so callers that catch a particular type should be checked.

The same cleanup touches the other adapters. NearbyAdapter and DynamicFeedAdapter load images through the same helper object, using loadSized for avatars. DynamicFeedAdapter also switches to PagedListAdapter and DiffUtil.ItemCallback. ItemAdapter moves to DataBindingUtil.inflate and ViewDataBinding.setVariable. ImageLoader therefore has to provide both loadRounded and loadSized with the parameter orders these call sites use. Since other files change too, a search for leftover uses of v.O, v.Q and the one-letter Intrinsics calls is worthwhile.

Tests should pin down a few things. areItemsTheSame is true exactly when t_id matches, and areContentsTheSame follows equality. Constructing the adapter with a null context throws NullPointerException with message "context". A click puts the JSON of getCurrentList() under "data" and the bound position under "index". onCreateViewHolder returns a VideoViewHolder whose view is not attached to the parent. A placeholder position leaves the holder untouched.